The installment list screen's view model claims the saved home and work addresses are always present. A user may never have set one, so that type is wrong. Callers should see that an address can be missing and handle that case instead of assuming a location.

InstallmentListFragmentVM hands out prefs.homeAddress and prefs.workAddress through getHomeAddress and getWorkAddress, both typed MutableLiveData<DBLocation>. The preference fields are probably typed as nullable live data now, because a missing address is a real state. Other view models are getting the same treatment: the selectedCar delegates to AppRepository::selectedCar in WarningFragmentVM, DiagFragmentVM and ConnectedCarHomeFragmentVM become MutableLiveData<CarItem?>. A non-null declaration either fails to compile against a nullable source or hides the null from observers until it crashes there.

I could keep the non-null signature and wrap the source to filter out or default the nulls. That would hide "no address set," which the screen probably needs to show. So I widen both return types to MutableLiveData<DBLocation?> and keep returning the same shared instance. Any observer of these getters in the fragment still needs a look for null handling. A test should set no home or work address and check that each getter's value is null and that observing it does not throw.